Several test classes each carry their own copy of a recursive "find the first view of this kind under a root" walk. HallCenterTest has one for its panel's check box. Ranch has one for RecyclerView. AddressTest, MemberListTest and LoanTest dig into a SuperRefreshRecyclerView's child layout by hand. This should be consolidated into one shared test helper, so the walks can't drift apart and tests stop depending on the pull-to-refresh widget's internal structure.

Right now HallCenterTest's `longTermOnly` walks the pop-up depth first and returns the first CheckBox. The panel's sort items share the id check_box, so an id lookup won't do. Ranch's `recycler` is the same walk for RecyclerView. `Screens.rows` and the private `recycler` helpers in AddressTest, MemberListTest and LoanTest cast the widget to SuperRefreshRecyclerView or ViewGroup and scan the children of its first child. They break if the widget nests differently, and in MemberListTest and LoanTest the loop never ends on its own. One generic helper in Ui, taking the root and a Class and returning the first instance at or under it, replaces all of these. It uses `isInstance`/`cast` so callers get the right type back.

`Screens.rows` then becomes "first RecyclerView under this view" plus its existing layout pass. That also covers a plain RecyclerView, because the root itself is checked first. The others call `Screens.rows` with the super_recycle view or the whole activity root, and the unused ViewGroup and SuperRefreshRecyclerView imports go. The helper returns null when nothing matches, so a missing view fails at the call site with an NPE rather than an assertion. That is acceptable for tests. Probably the pop-up has only one CheckBox, and the filter test pins this down: clicking it narrows the list to the single long-term entry.